On the security scene detail screen, the running-task check around loading the detail and sending it to friends does not work. Each request looks at a task that was never started, so it always goes ahead, and a quick second tap can start a duplicate request. Also, a send attempt can change which response handler runs even when it is skipped. The header photo shows the wrong person's icon; it should show the creator's.

Right now getConnect and sendToContent each call getTask() twice: once to check getStatus() against AsyncTask.Status.RUNNING, and again to execute. Since getTask() probably builds a fresh StringAsyncTask each time, the status check always sees a task that has never run. So the guard never blocks anything, and overlapping requests can be started. In sendToContent, asyncTaskid is set to 1 before the check, so if a load were in flight its result would be handled as a send reply. I will keep a single task field. Each method will check it for null or non-running status, then assign getTask() to it and execute that same instance. In sendToContent I move the asyncTaskid assignment inside the guard, so a skipped send leaves the id alone. getConnect does not set asyncTaskid at all, so whether it must reset the id to 0 after a send still needs a look.

Separately, the header image is loaded from ret.getSender().getIcon(), but the detail belongs to its creator, so I will use ret.getCreater().getIcon(). I should confirm that getCreater() is never null for these responses. A test should check three things. A second tap during a running request starts nothing. A send that is skipped does not change asyncTaskid. The header shows the creator's icon.